The ConfirmDialogBinding class inflates its layout and looks up its child views using bare integer literals, such as 2131558481 and 2131361991. The binding only works while the generated resource table happens to assign those exact values. Any reordering or addition of resources can shift the ids without any warning, and the lookups then fail at runtime or match the wrong view. I want the binding to refer to its layout and views through the project's symbolic resource names, so it stays correct across resource changes and is readable.

The inflate method in ConfirmDialogBinding passes the literal 2131558481 to inflater.inflate with attachToParent false, then adds the root to parent itself when attachToParent is true. The bind logic assigns each literal to id, calls findViewById, and breaks out of the missingId block on the first null. That id probably feeds an error about which view was missing. All the logic is correct, but the numbers are opaque and tied to one build's resource table. The fix is to keep the control flow exactly as it is and swap each literal for its R constant. The layout becomes R.layout.activity_appointment_done and the views become R.id.confirm_button, iconView, first_divider, title_text_2, subtitle_text_2, content_text, hint_text and footer_text. The sibling bindings are being converted the same way, and they already share constants such as R.id.iconView, R.id.first_divider and R.id.footer_text for the same numeric values.

The mapping from number to name has to be exact. Each literal must correspond to the named resource in the current R, or the binding will quietly look up a different view. The field names do not always echo the resource names: closeIcon uses iconView and dividerTop uses first_divider, so I go by value, not by variable name. This file needs R importable. MemberEditBinding adds an import of com.valvotra.plus.R, and I still need to check whether this file already resolves R or needs the same import.

Behaviour should not change. A test should inflate the binding and check that every field is non-null and that the root is the layout root. With attachToParent true, it should check that the root ends up attached to the parent. A layout missing one id should make bind fail with that view's name.